The kind-14 branch of SwitchingCallback, which sends batched log requests for the CCT transport backend, is hard to read and review. It works with types and fields whose names are unclear: the backend, its request and response holders, the read timeout, the API key, the encoder and the parsed server reply. The encoder and the reply are reached only through casts to other unclear classes. I want this path written against descriptive, typed names so that the upload logic reads plainly. Its behaviour must not change: timeouts, headers, gzip handling, the status-code mapping and the wait-time result all stay as they are.

Today the kind-14 branch casts `target` to `n7.c_2` and the incoming object to `n7.c_2.a_2`. It opens a connection on `request.a`, uses the backend's `g` as the read timeout and sends `request.c` as the `X-Goog-Api-Key` header when that is non-null. It encodes `request.b`, an `o7.o_2`, by casting the backend's `a` encoder to `gb.d_2` and calling `a`. On a 200 it parses the body with `o7.s_2.a`, casts the result to `o7.m_2` and reads `.a` as the next-request wait. Results are built as `n7.c_2.b_2`. The logic is sound, but every name hides its meaning, and a comment even has to explain what `g` is.

The need is readability, not a bug. The plan is to have this code refer to the backend as `CctTransportBackend`, with nested `HttpRequest` (`url`, `apiKey`, `requestBody`) and `HttpResponse` types. The backend's fields become `dataEncoder` and `readTimeout`, and the request body is typed as `BatchedLogRequest`. The reply is parsed through `LogResponse.fromJson(...)` and read with `getNextRequestWaitMillis()`. The constructor that sets kind 14 then takes a `CctTransportBackend` as well.

The code hints at a cheaper route: keep the unclear types and add more comments, like the one about `g`. That leaves the casts to `gb.d_2` and `o7.m_2` in place, and those casts are the real hazard. Calling `encode` straight on the `DataEncoder` interface drops the cast to a concrete encoder. A typed `fromJson` that returns a `LogResponse` drops the cast of the parse result. So renaming the types is worth more than annotating them, and the comment about the read timeout can then simply name `readTimeout`.

Behaviour must be kept exactly. The connect timeout stays at 30000 ms. `setDoOutput(true)` and `setInstanceFollowRedirects(false)` stay. The gzip, JSON content-type and Accept-Encoding headers stay, and the API key header is still set only when the key is non-null. Connect and unknown-host failures still return status 500 with no URL and a wait of 0. Encoding and IO failures still return 400. Statuses 301, 302 and 307 return the `Location` header as a URL. Any other status that is not 200 returns no URL and reads no body. The gzip input stream is still used only when the server reports a gzip encoding, and the nested try/close structure around both streams is left as it is. One detail needs care: `encoder.encode` must take the same arguments and write the same output as the old `a` call on `gb.d_2`.

Other files have to change with this. The backend class, its two nested types and their fields must exist under the new names. `BatchedLogRequest` and `LogResponse` must expose what this code calls, and `fromJson` must read the same JSON field the old parser read. Anything else that builds or reads `n7.c_2.b_2` or `a_2`, or calls the kind-14 constructor, probably needs updating too. I still need to search the project for those callers.

A test should drive this branch against a stub HTTP server and pin down the following. A 200 gzip reply yields the parsed `nextRequestWaitMillis`. 301, 302 and 307 carry the `Location` URL with a wait of 0. Another non-200 status returns that code with no URL. An unreachable host returns 500. An encoder failure returns 400. The API key header is present only when `apiKey` is set, and the read timeout comes from `readTimeout`.